The registration-info picker code in this presenter is hard to read because its names don't match what they hold. Local string arrays in the height, weight, education, income and friend-desire pickers carry an "m" prefix, which suggests member fields. In the address-selection callback, parameters named like identifiers (id_province, id_city) actually carry display text, while the numeric values carry "sel_" names. Anyone changing how registration data is stored can easily misread which values go to the label and which go to the bundle. The names should describe their contents. Behaviour must not change.

Each picker method builds a fresh CommonDialog, loads a string array from resources into a final local, and passes it to setSingleChoiceItems or setItems. An anonymous OnClickListener then writes the chosen index (or, for height, index plus 140) into registBundle, copies the array entry into the matching TextView, calls updateRegistButton and dismisses the dialog. The locals are named mHeights, mWeights, mEducations, mIncomes and mFriendDesire. The "m" prefix normally marks fields, so a reader scanning the listener bodies could reasonably assume these arrays outlive the method. They don't, and the field that really is shared, picker, has no prefix at all. So the convention is inverted here.

The address callback is worse. onAddressSelected receives three strings and three ints. The strings are named id_country, id_province and id_city, yet the body concatenates id_province and id_city into liveCityText as display text. The ints are named sel_country, sel_province and sel_city, and those are what go into setAddrcountry, setAddrpro and setAddrcity. The names point the wrong way: the "id" names hold labels and the stored values hold "sel" names. The existing comment has to explain that the label joins two text values while the bundle keeps the numeric selections. That is a sign the names aren't doing their job.

I plan to rename in place rather than restructure. I could extract a shared helper for the four nearly identical single-choice pickers, but they differ in what they store (offset height versus raw index), in the default index, and in whether the array depends on sex. Folding them together would be a behavioural refactor, and I want this to be a naming-only pass. The locals become heights, weights, educations, incomes and friendDesires, matching the plain style of the other names. The callback parameters become country, province and city for the strings, and countryId, provinceId and cityId for the ints. I'm not fully certain the ints are database ids rather than list positions. They might be selection indexes, so it's worth checking what the popup passes before settling on the "Id" suffix. Either way it reads better than the current swap.

Every captured use inside the anonymous listeners must be renamed together with the declaration, because the listeners read the arrays by index. The locals stay final, so capture still works. An override's parameter names don't have to match the interface declaration of AddressSelectListener, so nothing else needs to change for this to compile. The interface and the popup that invokes the callback probably still use the old naming and deserve a look for consistency. I also need to confirm the class has no field called heights, weights, educations, incomes or friendDesires. A new local would silently shadow such a field, which would be confusing even if harmless.

Nothing observable should change. The height default of 30 or 18, the weight and education default of 2, the income default of 1, the friend-desire list with no preselection, and the province-plus-city label with no separator all stay as they are. The unboxing of getSex() still depends on bindData() having set a sex first, and the rename doesn't touch that.

A compiling build is the main check. If tests exist or get added, they should pin the behaviour the rename must preserve. Choosing height index 18 should store 158 and show the array's nineteenth label. Each index-stored picker should store the raw index and show the matching entry from the right sex-specific array. The address callback should set the label to province followed by city and store the three ints unchanged in the bundle.